When an order is started from a service card, the draft order gets the chosen quantity and options but keeps the price of the service alone. The order should carry the total that the card showed, so later steps work with the right amount.

Today the step-one view model calls createOrderFromService, then setOrderAddress, then copies mQuantity and mPsoItems onto the returned order. It never touches price, so the draft keeps the service's own price and ignores quantity and options. I could recompute the total here from quantity and psoItems. But that would repeat the card's pricing logic and could drift from it. Instead I carry the card's totalPrice through a new navigation argument. The fragment copies it into mPrice, and the map step sets order.price from it.

Navigation arguments offer float but not double. Widening a float straight to Double exposes binary noise, for example 1234.5600585… instead of 1234.56. So the fragment converts through toString first. The argument defaults to 0, and the card also sends 0 when there is no model. How a zero total behaves on the order still needs a look. A test should pin down that order.price equals mPrice after the address call, and that 1234.56 comes through unchanged.